In the three-number demonstration exercise (type 3), correct answers are sometimes marked wrong. When the operator list is written as "+,+" or "-,-", the answer box is checked against the wrong total. For "+,-" or "-,+", the number that must be subtracted depends on which pattern the learner entered instead of on the given problem. Checking twice in a row can fail or crash because the first check leaves state behind. The result box's entry is also lost when the blanks are restored. Learners should be graded consistently and keep what they typed.

In `makeCalculate` for Type 3, the expected answer comes from a nested ternary on `compRequire[2]`. Only the exact strings "+" and "-" select "add all three" and "subtract both". A list form such as "+,+" falls through to the last branch and is graded as a + b - c. "-,-" starts with "-", so it is graded as a - b + c. Both are wrong. I will split `compRequire[2]` on commas once. If the first and last symbols are both "+", all three are added. If both are "-", both are subtracted. A single "+" or "-" still works, because its first and last element are the same. The mixed cases keep their current rule: a list starting with "-" means a - b + c, and anything else means a + b - c. With 12, 7, 5 and "-,+" the box must still read "10".

`Contrast` marks each matched given number by overwriting its slot in `compRequire1` with "", and it appends matches to `lst`. Neither is undone. On a second check the blanked slots no longer match anything and `lst` still holds the old entries. The comment also warns about a `NumberFormatException` on this path. I could reset these fields wherever the check is triggered. It is simpler to make `Contrast` self-contained: clear `lst` on entry, clone `compRequire1` into a local, and assign the clone back at the end. The per-call blanking still stops one given number from matching two boxes. One thing needs a look: if anything in the method returns early or throws before the end, the restore is skipped. I will check for that rather than assume it never happens.

The mixed-operator branch accepts either entered pattern, but each pattern hard-codes which given number must be the subtracted one. When the learner enters "+" then "-", `tv5` must equal `compRequire1[2]`. When they enter "-" then "+", `tv3` must equal `compRequire1[1]`. That ties the subtracted number to the learner's layout rather than to the problem. Take 12, 7, 5 with "-,+" and entered 12 + 5 - 7 = 10. This is correct, yet it is rejected because `tv5` is 7, not 5. The subtracted number should be the given one after the minus. I will compute one index from `compRequire2[0]`: 1 if it is "-", otherwise 2. I will use that index both for the subtracted-box comparison and for the `i != ...` exclusions in the matching loops. Computing it before the branch is harmless even when `compRequire2` holds a single symbol, since only element 0 is read.

Separately, the routine that rebuilds the blanks from `map_blanks` never writes the result box. Whatever the learner typed in `tv7` disappears when the view is restored. I will set `tv7` from `map_blanks.get(7)` when that entry is non-null, matching how the other boxes are handled.

Edge cases I need to keep in mind:
- Duplicate given numbers still depend on the blanking order within a single call.
- Non-numeric box contents still reach `Integer.parseInt`, so this work does not remove that exception path.
- `compRequire1` becomes a different array object after each check, which matters only if something else holds a reference to the old one.

Tests should cover these cases:
- "+,+" expects the sum and "-,-" expects a - b - c in `makeCalculate`.
- For 12, 7, 5 with "-,+", both 12 + 5 - 7 and 12 - 7 + 5 are accepted, and a version that subtracts 5 is rejected.
- "+,-" requires the third number to be subtracted.
- Running `Contrast` twice gives the same verdict and leaves `compRequire1` unchanged.
- A restored view shows the learner's previously entered result.